In ContentLoader, the local counter that feeds the "Impression Served" analytics event is named as if it counted untracked items. It actually counts promoted items in the waterfall. The name should describe what is counted, so readers and anyone interpreting the logged integer are not misled.

Right now a local integer named untrackedItemCount starts at zero. When waterfall.hasContentToShow() is true, it is incremented for each ContentItem whose isPromoted() returns true. The value is then passed to Analytics.logEventWithIntField for the "Sponsored Content" / "Impression Served" event. The name says "untracked", but nothing in the loop checks tracking state, only promotion. The comment above it already says it counts promoted items. Because the name contradicts both the loop and the comment, the next person could plausibly "fix" the loop to match the wrong name.

I'm renaming the variable to promotedItemCount at its declaration, its increment and its use as the event argument. Behaviour doesn't change. The count is still zero when there's no content, the impression is still logged either way, and the event arguments stay the same. The variable is local, so nothing outside this method depends on the name. A test isn't really needed, though an existing test checking the logged count against the number of promoted items would still hold.